Several model classes in the core and navigation packages, including MilestoneConfiguration, RouteTrace, Interval, RemainingRouteData and NetworkTimeoutConfiguration, do their argument null checks and field equality comparisons through a helper from the myspin keyboard library. Data models for durations, routes and timeouts have no reason to depend on a keyboard component. That coupling ties these modules to a library they do not otherwise need. The models should stop depending on the keyboard library, and their constructors, equals, writeToParcel and createFromParcel must behave exactly as they do today.

Right now MilestoneConfiguration checks each of its three Duration arguments in the constructor with Preconditions.checkNotNull, passing the parameter name. It checks the parcel in writeToParcel and the incoming parcel in its creator the same way. Its equals compares the three durations pairwise with Preconditions.areEqual. That Preconditions class is imported from com.bosch.myspin.keyboardlib, a keyboard package, so a navigation model has a compile-time dependency on keyboard code. The same pattern appears in RouteTrace, Interval, RemainingRouteData, NetworkTimeoutConfiguration and probably more files.

The cause is simply where the helper lives. Nothing in these models is keyboard-specific. I want a helper with the same two operations: a null check that names the argument, and a null-tolerant equality. kotlin.jvm.internal.Intrinsics provides checkNotNull(Object, String) and areEqual(Object, Object) with matching shapes, so each call site changes only its class name, and that rename plus the import swap is the whole edit per file. I considered java.util.Objects.requireNonNull and Objects.equals. They would avoid a package marked internal, but their message conventions may differ from what callers or tests currently see. Intrinsics probably throws the same kind of exception with the same naming that the current helper produces, though I should confirm that before relying on it. The Kotlin standard library also has to be on the classpath of every module that holds these classes. That needs a look in the build files, and it is probably already there if any Kotlin sources exist.

Edge cases are mostly about keeping semantics identical. areEqual must treat two nulls as equal and one null as unequal, or equals changes for fields that can be null. That matters most in NetworkTimeoutConfiguration, whose four timeouts may each be null by design. In MilestoneConfiguration all three durations are non-null after construction, so equality there reduces to Duration.equals either way. The parcel read and write order in MilestoneConfiguration stays right, some, long, and I leave it untouched. A null read back from a broken parcel should still make the constructor throw through the new check.

Beyond these files, I need to search the project for every remaining import of the keyboardlib Preconditions. Once none are left, I check whether the dependency on the keyboard library can be dropped from the affected modules. That last step is what actually removes the coupling. Any other Preconditions methods in use elsewhere need an equivalent before that can happen.

Tests should pin down behaviour, not the helper. Passing null for each MilestoneConfiguration constructor argument should throw, and the exception type and message naming the parameter should be asserted. Equals should hold for equal durations and fail when any one differs. A parcel round trip should return an equal object, which catches any order mistake. Similar checks on Interval and NetworkTimeoutConfiguration should cover null-field equality.